BookFragment no longer matches the base classes and navigation helpers it depends on, so it fails to build. The page identifier is now provided by a method rather than a property. The navigation type it imports under the name AdInfo has moved to a new package. MainActivity's tab-switch call has to be called without the named login argument. BookFragment should compile again and behave exactly as before.

BookFragment overrides pageId as a read-only property whose getter returns "BookFg". It imports AdInfo from the navigation package. Both float views, EarnCashFloatView and EarnCoinFloatView, call MainActivity.switchToTabWithLoginCheck(2, needLogin = true). The surrounding code has moved on. VMBaseFragment now probably declares getPageId() as a function, so the property override no longer compiles. The type the fragment uses as AdInfo now lives at launcher.ActivityLauncher. The named argument also has to go. A likely cause is that switchToTabWithLoginCheck is now declared in Java, where Kotlin rejects named arguments, but I still need to confirm that. I plan to override getPageId() to return the same "BookFg" string. I will pass true positionally, keeping tab index 2 and the login requirement. I will import launcher.ActivityLauncher with an alias of AdInfo so the fragment's existing references need no edits.

BookInfoActivity needs the same alias import and the same getPageId change, with its own identifier "BookInfoAc". Other subclasses of these base classes probably need it too, so I should search for any remaining pageId overrides. The page id string is an easy thing to break silently. A test should check that getPageId() still returns "BookFg". It should also check that tapping either float, with MainActivity as the host, switches to tab 2 with the login check, and that it does nothing under any other host.